When a user switches ranking categories in the podcast rank page while a previous request is still in flight, the late response can land after the switch. It overwrites the list with the old category's items, rolls back the page number, or stops the refresh spinner too early. The list should only ever show results for the currently selected category, whatever order responses arrive in.

Today `reloadCategory` sets `categoryId`, resets `hasInited`, `isLoadMore` and `noMore`, and then data is fetched again through `initData`. The callback passed to `ClientApi.getClassifyProduct` has no idea which category it was issued for. If the user switches categories before the earlier request returns, the old `onSuccess` still sets `hasInited` and calls `showData` with the stale list. The old `onError` can decrement `pageNo` on the new category's state when `isLoadMore` is true. The old `onFinish` can turn off the refresh indicator while the new request is still loading.

I'll keep an integer generation counter on the holder and bump it in `reloadCategory`. `initData` captures the current value as a final local, and each callback compares it to the field before touching shared state: `onSuccess` returns early on a mismatch, while `onError` and `onFinish` only act when it matches. Comparing the captured `categoryId` instead would break when the user goes A→B→A, because the first A response would then look current. A counter avoids that. Cancelling the network call would also work, but it depends on what `ClientApi` supports, which still needs a look. Load-more requests within one category keep the same generation, so paging behaves as before. A test should switch categories twice with delayed responses and check that only the last one renders, that `pageNo` is untouched by stale errors, and that the spinner stays on until the current request finishes.